Several activities keep their loading spinner in a field called progressDottomDialog. It reads like a typo, or a leftover of some "bottom dialog" idea. In fact it holds a plain AlertDialog built with HuzAlertDialog.Builder that shows a loading or please-wait message. The misleading name makes the code harder to read and search. It also sits next to a real downloadBottomDialog in the account screen. The field should get a plain, accurate name, used the same way in every activity, with behaviour unchanged.

In LamicMarketActivity the field is declared as an AlertDialog. It is created once in onRequestBegin for REQ_3_APP_LIST, with its message reset to R.string.loading and shown again on later requests. onRequestComplete hides it, and onDestroy dismisses it. The name has nothing to do with what the dialog is. In AccountManagerActivity it is declared right beside downloadBottomDialog, a BottomDialog, which invites confusion about which is which. I'll rename it to progressDialog. That matches its role and is the name a reader would expect.

This is a pure rename. I keep the create-once, hide-on-complete, dismiss-on-destroy pattern, and I keep the comments that explain why the dialog is hidden rather than dismissed. The field is private in each class, so every use stays inside its own file. The same field name recurs in MainActivity, AccountManagerActivity, ModifyPassAcvitiy, AccountDataAcvitiy, FeedbackAcvitiy and probably a few more activities. I'll rename them all together so the codebase stays consistent, and I'll grep afterwards to confirm no reference to the old name remains anywhere. The compiler will catch any I miss. No test needs to pin new behaviour, since nothing changes at runtime. A build plus a quick manual check is enough: the loading dialog still appears and disappears around a request and is dismissed on destroy.